The API method that fetches ringtones for a category is named `updateCategory`, though it only reads data. Some local names are also vague: the parsed reply is `o`, and the Retrofit instance is `registry`. Readers are misled about what these calls do. The method should be renamed to say that it fetches ringtones, and the locals should get clear names, with no change in behavior.

The `ApiService` method posts a form field "category" to a URL passed through `@Url` and returns a raw `ResponseBody`. Its name, `updateCategory`, suggests a write. Yet every caller uses it as a read: `RingtoneActivity`, `RingtoneListActivity` and `SongListActivity` all send a category name and parse the ringtone array keyed by that name from the reply. The callbacks also call the parsed reply `o`, and `SplashActivity` names its Retrofit instance `registry`. Both names hide what the values hold.

I'll rename the interface method to `getRingtones` and keep its annotations and parameters exactly as they are, so the request itself does not change. Retrofit binds by annotations, not by method name, so the rename has no effect on the wire. A Java interface rename breaks every caller at compile time, so all three call sites must change along with the interface. I should still check the project for any other callers. The local `o` becomes `jsonObject` and `registry` becomes `retrofit`. The parsing stays as it is. That includes the "success" check and the null-array path that throws into the catch. No new test is required beyond confirming that the build succeeds and that ringtone lists still load.